The product-picking screen no longer fits the reworked product model and image-loading base activity. It reads the selected product family in a way the model no longer supports, so the screen and its sibling activities stop building. Each product row also looks up its thumbnail under a view id that probably no longer matches the row layout. The screen needs to build again and show product thumbnails, with selection behaving as before.

Right now `SelectProductActivity` reads `productModel.selectedProductFamily` as a plain property in two places. The first is the row click listener, which sets `selectedProductItem` to the family's `products` entry at the clicked position, or to null when no family is selected. The second is `onCreate`, which builds the `ProductAdapter` behind a `!!`. The product model now exposes the selected family through explicit get and set functions. The other activities move to `getSelectedProductFamily()` and `setSelectedProductFamily(...)`, so I'll call the getter here too rather than keep a property alias around. I'm keeping the null handling exactly as it is. The click path still falls back to null, and `onCreate` still throws if no family was chosen first, as its comment says.

The adapter's `getView` finds the thumbnail with `R.id.imageView`. `SelectProductFamilyActivity` already works with a `thumbImageView`, and `product_row` probably uses that id now, so I'll switch to `R.id.thumbImageView`. I still need to confirm that in the layout, because a wrong id returns null and the `!!`-free use afterwards would crash. This file already reads `state` as a property, which suits the new base class. A test should check two things: after a family is picked, the list fills and a row click stores `products[position]`, and each row renders its thumbnail without a null view.